SearchDetailForExcelFile has no test showing that it finds an application's bank movement record and returns its sign and queue dates. The chain runs from application to temp policy, sales ID, distributor and bank code. Without a test, a break in any link could go unnoticed.

The existing catalog tests seed rows with the row helper, point masic.data at the test data directory and run a business-logic class through RteHost.run. I want the same setup for rte.bl.underwrite.preunderwrite.SearchDetailForExcelFile. The bank movement row in bankmovement@adc is keyed by bankCode and tempPolicyNo. The bank code is probably not stored on the application. It most likely comes from the distributor's parentStrID, so "C025001234" should give "025". I need to confirm that against the class before relying on it. To reach that value, the test must seed appln6912@cunderwrite, nbapplication@cbranch and distributor@cunderwrite, linked through tempPolicyNo and salesID.

The input is a single pair of application number and a date, following the shape of the other tests. The test should pin three things: status 0, signDate in position 1 of the first result row, and queueDate in position 2. I give the two dates different values so a swap between them fails. I'm not changing any production code here; this only locks in the lookup through the full chain.